The Enter and keypad-Enter key codes in the chat alerts tab are hard-coded as the magic numbers 257 and 335. The same numbers are repeated in the staff server tab. They should refer to the named GLFW key constants, so the intent is clear and the two tabs agree.

Today ChatAlertsTab declares KEY_ENTER as 257 and KEY_KP_ENTER as 335. A comment explains that these are the GLFW codes for Enter and keypad Enter. The values are probably right, but a reader has to trust the comment, and nothing ties the numbers to the library that defines them. StaffServerTab carries the same two literals, so I'm changing both files together to keep them consistent.

I'll keep the private static final fields and only point them at GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER, importing org.lwjgl.glfw.GLFW. I'm not swapping the constants in at each use site, because keeping the fields leaves whatever key handling reads KEY_ENTER and KEY_KP_ENTER untouched. Since the GLFW values should be the same numbers, behaviour shouldn't change. A quick check is still worth doing: pressing Enter and keypad Enter in each tab's focused field should still submit it.